When a list item is swiped to remove it, the label and background drawn behind the item stay fully opaque while the item itself fades out. The backdrop should fade together with the item so the swipe looks consistent rather than leaving a hard-edged block behind.

SwipeRemoveCallback is an abstract ItemTouchHelper callback that draws a label behind an item while it is swiped. It draws the text with a Paint via c.drawText(label, canvasX, canvasY, paint), and subclasses still supply the movement. The colors used for the background and the label are probably applied at full strength no matter how far the item has moved, so when the item's own alpha drops the backdrop does not follow. I will add a small private helper that scales a color's existing alpha by a fraction from 0 to 1. I will use ColorUtils.setAlphaComponent and Color.alpha rather than overwriting the alpha outright, so a color that is already partly transparent stays proportionally so.

For edge cases, the product can fall outside 0..255 if the fraction is off, so I round with roundToInt and coerce into 0..255. The drawing code still needs to work out the fade fraction and pass its colors through this helper. I need to check how the item's alpha is computed in the subclasses so the two match. A test should confirm that a fraction of 1 keeps the color unchanged, that 0 gives alpha 0, that the RGB channels are kept, and that out-of-range fractions are clamped.